On the checkout page, the delivery address at the top cannot be changed. Tapping it does nothing, so a user with several saved addresses is stuck with whichever one the settlement picked. Tapping the address should open the address list. Picking an address there should return to the checkout, which then settles for that address and shows it.

In SettlementSection, kind 0 (the head) emits the delivery address as a plain padded column. The column shows the contact and phone, or "请选择收货地址" when there is no address. It has no click handler, and the class comment says outright that the address list it would open (NavigationAction2 kind 10) is left out, along with that route's screen. The fix is to wrap the existing padding modifier in Modifiers.clickable with a NavigationAction2(10). Kind 10 is the action the mine page's 收货地址 already uses to reach the deliveryAddress route, so I reuse it rather than adding a separate navigation path. The empty-address case becomes tappable too, which is what "请选择收货地址" invites. I'll also update the class comment to say the head now opens the list.

This only works if the rest of the round trip is in place. The deliveryAddress screen needs a body that lists addresses and hands a tapped one to onSelect. NavigationHandler kind 7 then has to write selectedAddressJson into the previous entry's saved state, the checkout's, rather than the current one, because the list is the current entry when the user picks. The settlement view model probably has to read that key and re-settle, which still needs a look. A test should log in as a user with two addresses and check that the default one is settled first. It should then tap the head, confirm the route is deliveryAddress, pick the other address, and assert that the settlement's address and request deliveryAddressId both become that address's id.